Two things go wrong in the classroom screen. On devices set to some locales, the name-to-face check timestamp goes out with non-ASCII digits or other locale quirks that the server can't parse. The app can also crash if a refresh finishes after the view has been torn down. Both should work reliably.

In `submitNameToFaceCheck`, `checkTime` is built with `SimpleDateFormat("yyyy-MM-dd H:mm:ss", Locale.getDefault())`. Under locales such as Arabic or Persian, that yields localized digits. The string is machine-facing, so it needs a fixed locale. `Locale.US` is the usual choice for wire formats and keeps the pattern itself unchanged. The time zone stays as it is, and changing it is out of scope. A test should format a known `Date` under an Arabic default locale and assert that the result contains only ASCII digits in the expected shape.

Later, a completion callback calls `binding!!.recyclerView.onRefreshComplete()`. That callback can probably fire after `onDestroyView` has nulled `binding`, and then the `!!` throws. Switching to safe calls on `binding` and `recyclerView` makes it a no-op once the view is gone. `hideProgress` is already guarded by the `getMainActivity()` null check. A test could null the binding before invoking the callback and expect no exception.